Worker bookkeeping in WorkerDispatcher can fall out of sync. A new worker's thread may start running before the worker is tracked. A worker that hits an ordinary error is dropped from tracking but may keep running. The tracked set should always match the live workers.

A Worker starts its thread inside its own init, so the thread is already live by the time createWorker returns. Only then does the dispatch path call workers.offer. In that window the thread can take jobs and try to deregister itself before it has been added. That could leave a finished worker in workers, or leave a running one out of a shutdown sweep. I'm moving the offer into init, ahead of thread.start, so registration always comes before the thread runs. The offer could stay at the call site with the thread start delayed until after it, but init already owns startup, and that would mean two ordering steps spread across two places.

The catch block has a related problem. For any Throwable that is not a StackOverflowError, it calls deRegisterRequest(this, true), which frees the slot, but its own comment says running stays true. The worker probably keeps looping while untracked. Calling cancel() should force-deregister and also stop the loop. I still need to check that cancel really does both and that nothing counts the slot twice. Tests should pin down three things: a worker is in workers before its thread executes anything, an ordinary error stops the worker and frees its slot, and a StackOverflowError keeps the worker registered.